The parser that walks assignment statements in the EQS model carries redundant casts: each child fetched with jjtGetChild is cast to Node even though it already comes back as a Node. The compiler and IDE flag these as unnecessary, which clutters the warnings list and hides real problems. The code should build with no unnecessary-cast warnings, and parsing behaviour must stay exactly the same.

In several loops in EQSParser, each child of jjt is read with jjtGetChild(i) and explicitly cast to Node before the instanceof ASTAssignStmt check and the downcast to ASTAssignStmt. Since jjtGetChild probably already returns Node in this generated-tree interface, the cast to Node does nothing at runtime and only produces an "unnecessary cast" warning. I am dropping that cast in the four loops and assigning the result directly. The later casts to ASTAssignStmt stay, because they really do narrow the type after the instanceof test.

I am not rewriting the loops with a helper or changing how children are walked, because the aim is to silence warnings without touching logic. The same redundant cast probably appears in other parser or visitor classes, and those need a look so the warnings list is cleared in one pass. One thing to confirm first is that jjtGetChild's declared return type is Node and not Object. If it is Object, removing the cast would break compilation. No new test is needed beyond the existing parsing tests, which should still pass unchanged. A clean build with the unnecessary-cast warnings gone is the check that matters.